Two checks sit in the task-list API test class and call the remote data source directly. One asks that later days' tasks come on the next page. The other asks that the availability switch reaches the driver's profile. Neither proves that a driver actually sees these behaviours in the app. They should be checked through the driver home screen that a driver reaches after logging in.

Right now `TaskListApiTest` has `laterDaysComeOnTheNextPage`. It calls `getSylaVex(1, null, true)` on `TasksListRemoteDataSource` and asserts that order 5003 arrives with `dateComparedToToday` of 1, with no pickup or return tasks. It also has `theAvailabilitySwitchReachesTheDriversProfile`. That one calls `updateDriverStatus(false)` and reads the `_test/user` endpoint. Both tests stop at the data source, so a broken adapter, header insertion or dialog would go unnoticed.

I'm moving both behaviours into a Robolectric `DriverHomeTest`. It logs in as 0500000002 and starts `DriverHomeActivity`. The first test reads the `TaskListAdapter` tasks. It should pin down that today's header comes first and the pickup task is present. It should also check that orders 5001, 5002 and 5003 appear in order, with the second day's header falling between the second and third order. This works because the list fits the screen, so the next page loads straight away. The second test opens the availability sheet from the profile layout, picks the first option and confirms. It then checks the backend user record for `"is_available_for_new_tasks":false` and that the profile switch is unchecked. With those covered end to end, I delete the two API-level tests and the now-unused `DriverAvailableStatus` import. The start-pickup tests in `TaskListApiTest` stay unchanged.